The splash ad loader hard-codes the number 88888 wherever a load result, success report or network error has no meaningful sub-code. This happens in the early-failure paths, the success report (bidding and non-bidding), and the Baidu and Mintegral failure callbacks. A bare number repeated across the file is easy to mistype and hides what it means. It could also drift from the value the rest of the ad code treats as "no sub-code". Every such spot in this loader should use the single shared meaning, with the reported values unchanged.

In SplashAdLoader, the literal 88888 is passed as the sub-code argument in many places. The early exits in the load entry point use it when the activity is null or finishing (code 30007) and when dispatchLoad fails (code 90000). The success path uses it with code 200, in both reportLoadResultWithSort for bidding beans and reportLoadResult otherwise. The error callbacks also use it: the Baidu onAdFailed, the Mintegral onAdLoadError, and onLoadFailed, which build errors through AdInfo.baiduError and AdInfo.mintegralError. The number carries the meaning "no specific sub-code", but nothing in the code says so.

I plan to use AdInfo.NO_SUB_CODE at each of these spots. Nothing outside this file is changing, so I expect that constant already exists in AdInfo, but I still need to confirm it is there and that its value really is 88888. If the value differed, the reported sub-codes would silently change and any reporting or dashboards keyed on 88888 would break. I am not adding a local constant in the loader, because the error helpers already live on AdInfo, so the "no sub-code" meaning belongs next to them.

Edge cases are minimal because this is a rename of a value, not a logic change. The conditions, the main codes (30007, 90000, 200), the timedOut flags and the bid price argument all stay as they are. I should search the file for any remaining 88888 that I miss, and probably check the other ad loaders for the same literal, though touching them is separate work. A test should check that each of these paths still reports a sub-code equal to 88888. Examples are a finishing activity, a failed dispatch, a successful bidding load and a Mintegral load failure.